If a user backs out of a command screen before the server has replied, the reply still arrives and the app tries to update a screen that is no longer attached. Loading a unit's command list, sending a command from the list, and submitting a command form can all end this way. The result is a crash when the user has simply navigated away. Replies that come in after the user has left should be dropped quietly. The app should stay on whatever screen the user went back to, and the command itself should still reach the server.

The callbacks in UnitCommandsFragment and FormFragment post their UI work through runOnUiThread. That work hides progress, rebuilds the adapter, and shows toasts or errors using getActivity() and getResources(). When the user presses back before the reply is handled, the fragment is already detached. The runnable still runs later and touches an activity or resources it no longer has. For UnitCommandsFragment the comment I plan to write puts it this way: a detached fragment has no resources to animate with. The FormFragment success path also calls getActivity().onBackPressed(), which would pop a second screen. FormFragment's onError for a file-field upload is called directly, not through runOnUiThread, and it can fire after the user has left too.

The smallest fix is an isAdded() check at the top of each runnable, and at the top of FormFragment.onError. I check inside the runnable and not where the callback is entered, because detaching can happen between posting and running. Cancelling the request on detach might look cleaner, but the command should still reach the server, and I don't know that the request layer supports cancelling. Dropping the UI update keeps the send and only skips the feedback. Other fragments with the same pattern probably need a look as well.

The test has to reproduce the race itself. A leave helper flushes pending fragment transactions, sleeps for a second so the server's reply is probably in, presses back, flushes again, and then idles the looper so the stale runnables run against detached fragments. The scenario leaves in three places: while the Van 02 command list loads, after submitting a "Send message" form for Truck 01, and after tapping "Block engine". It then asserts that the last command the server got was block_engine and that the units list is shown. To open the list without waiting for it, I split the swipe-and-tap part of openCommands into its own tapCommands helper.